PathBuilder still refers to unclear single-letter types for path commands, the response header set and the network tracker, so it does not line up with the Compose vector path nodes, OkHttp headers and the WorkManager-style constraint code that its callers now use. I want it to produce and accept those library types directly, so path commands, header building and constraint tracking all work against the real APIs.

Today the class imports a set of x1 types for path commands, builds its header result by passing a String array to the constructor of z8.l_2, appends j_2.c on close, and adds a u5.e_2 built from the ConnectivityManager to the tracker specs. Those names say nothing about what they are, and callers such as trackConstraints are moving to PathBuilder and CoroutineDispatcher, so this file has to meet them.

I plan to keep the short local names and alias them in the imports to the Compose PathNode classes (Close, CurveTo, MoveTo, LineTo and so on) and to okhttp3.Headers. That keeps every use in the body unchanged except where the API shape differs. Close is a singleton object, so close() appends j_2 itself, not a field of it. Headers has no public array constructor, so build() goes through headersOf with a spread of the items, each cast to String. The connectivity spec becomes NetworkConnectedTracker(cm).

The comment already says build() only fits header use. A non-String item now fails on the cast rather than on the array store, and I expect headersOf to reject an odd count of names and values, which I still need to check. Other call sites of the old x1 and u5 types probably need the same update. Tests should check that build() keeps name/value pairs in order, that close() appends the Close object, and that the constructor appends the network tracker after the given specs.